AppActivity and AppFragment each override setOnClickListener(int... ids) with a loop that only repeats what the base classes probably already do. AppFragment also has a hideDialog wrapper that just forwards to the activity. This duplicate code should go, so the app base classes carry only behavior that differs from their parents.

Right now AppActivity and AppFragment both override setOnClickListener(@IdRes int... ids). Each override loops over the ids and passes findViewById(id) to the View-varargs setOnClickListener. That View overload is the one that adds the @SingleClick handling, so it stays. The id overload adds nothing of its own. It probably matches the default in BaseActivity/BaseFragment or the click-action interface, but I still need to confirm that the inherited version exists and also routes through the View overload. Otherwise, the views wired up by id would quietly lose the @SingleClick filtering. Once the overrides go, the IdRes import is unused in both files.

AppFragment.hideDialog is a null-checked pass-through to activity.hideDialog(). I need to find its callers. If some fragment uses it, either a base-class equivalent has to cover the call or the call site has to change. A test should check that views registered by id still get clicks, and that rapid repeats on a @SingleClick handler are still dropped.